The example host fires each server tick as a single bare ServerTickEvent without a phase, while a real server fires every tick twice, once in START and once in END. The example and tests should tick the way a real server does, so the duplicator's tick counting is exercised the same way it is in game.

Right now the example's tick(count) helper posts one new TickEvent.ServerTickEvent() per iteration, with no phase. The duplicator's onTick counts every event it sees on a ServerLevel. On a real server each tick posts the event in both phases, so a listener that ignores the phase counts twice per tick. The example hides that because it only ever posts one event per tick. I want the host to post one event for each value of TickEvent.Phase on every iteration, using the constructor that takes a phase. Iterating over Phase.values() instead of hard-coding START then END keeps the order matching the enum.

Because the host now sends both phases, the duplicator has to ignore all but one of them. It should return early unless event.phase is END. Otherwise every delay would run at double speed. The test's tick helper needs the same change so that it drives the mod the way the example does. Also, the class comment in the example still describes what it does, but I'll drop it. A test should check that count ticks advance the duplicator's counter by exactly count, not by twice that.